The actor code is hard to follow because many names do not match what the fields and methods do. The flag set on touching ground is called `nearWall`. The per-frame damage accumulator is reached through `getAttackPower` and reset through `clearPath`. The enemy's vertical target is called `targetZ`, and the player's combo counter is called `spawnFrames`. The boss's chosen target has an unclear numbered name. Please rename these and the related names across the actor classes and their tests so the code reads correctly. Game behaviour must stay exactly as it is.

Reading Enemy, the names keep pointing the wrong way. `targetX` is paired with `targetZ`, yet `targetZ` is always set from `posY`, from `y - 60`, from a bounding box's top, from a waypoint's `posY`, or reset to 0. The movement code subtracts `super.posY` from it to get `dy`. It is plainly the Y target. The boss's `targetIndex2` holds an index into `actors` chosen by `pickRandomAttack`, and the boss homes onto that actor, so a name about the attack target says what it is. `super.nearWall` gates gravity (`accelY = 1792` when it is false, `velocityY = 0` when it is true). It also ends leaps and dying states "on touching ground", and the tests assert it after an actor settles on `GROUND_ROW`. It means the actor has landed, not that a wall is near.

The worst case is the damage path. In every update method the pattern is: read `getAttackPower()`, call `clearPath()`, and act on the value; some also halve it rounding up at higher skill, and some compare it against `actorParams[0]` to decide whether the hit is lethal. PlayerSprite's hit routine adds `amount` into `super.actionCounter`. That base-class field is probably what the getter returns. Enemy also declares its own `actionCounter` for boss pacing, which hides the base field and makes the two easy to confuse. I'll rename the base field to `damageTaken`, the getter and its overrides to `getDamageTaken`, and the reset method to `clearDamageTaken`. After that, the shadowing stops being a trap and each call site reads as what it does.

On the player side, `spawnFrames` is incremented while `flashing` and feeds `maxCombo`, so it is the combo counter. `penalties` becomes `deaths`. `drawBoard` only calls `GameCanvas.setBoss` for kind 23, so it registers a boss rather than drawing anything. `lowGravity` is computed from `GameCanvas.isWater` at the actor's mid-height, so `inWater` is the honest name. `paint2` becomes `paint`. In Actor, several static probe flags (`runFlag`, `dashFlag`, `hitScore`, `rapidFire` and others) also get names that match their probes. Those probe names need checking against `moveActor` one by one before I commit to them.

There is one spot that is not purely cosmetic. In the two platform-alignment helpers, Enemy calls `player.getSpriteY(platformIndex)` into a local named `platX` and compares it with `posXFixed`. Either the method really returns the sprite's X and is misnamed, or this call is wrong. I need to look at its body. If it returns X, renaming it to `getSpriteX` keeps behaviour. If there is also a genuine Y accessor, I must make sure I call the X one and not silently change the `facingLeft` and `edgeDistance` results.

I'm doing this as a mechanical rename rather than adding wrapper accessors or comments next to the old names. Wrappers would leave two names for one thing, and the `actionCounter` shadowing would remain. Every reference has to move together, including Enemy, PlayerSprite, Actor and the other subclasses that override `getAttackPower` or call `clearPath`. The tests that assert `nearWall` also move. Any reflection or string-based lookup of these names would need a search, though I don't expect any.

Tests should pin that nothing changes. The existing ActorTest cases should keep passing with `landed`: true after settling on ground, false while falling at the 4096 speed cap, and true with `slopeFlag` on a slope. I'd add a check that damage added by a hit is returned by `getDamageTaken`, is zero after `clearDamageTaken`, and that the rounding-up halving still turns 7 into 4. I'd also check that a boss's chosen target index resets to -1 on init.